In the wellbeing toolkit, opening a section from the list does not work end to end. The section screen needs to show the section the user just picked, with its text and a button that opens that section's link. It also needs a working section adapter, including the image loading it depends on. Right now a patient can reach the toolkit from the home banner but cannot actually read a section.

Today MentalHealthViewModel is registered through bindViewModel with MentalHealthViewModelFactory. As I understand that helper, each request probably gets its own instance. So the list screen records the selected section in one view model, and the section screen reads from a fresh one with nothing selected. Passing the selection through intent extras would be another route. But the screens are already built to share the view model, so I make the graph hand out a single instance. I register it in viewModelProviders behind DoubleCheck.provider wrapping a FactoryProvider for the same factory. One consequence is that the selection now lives as long as the graph, so a later visit starts from the last pick. That seems acceptable, but I should check that the list screen always sets a selection before navigating.

MentalHealthSectionAdapter also has no binding. It has constructor dependencies plus an injected glideWrapper field. I add a provider that builds it with construct and then calls injectMembers, matching how Dagger would treat it. A test should follow the whole flow: tap the wellbeing banner, wait for the sections list, tap the first row, and see that section's text. Then tapping mental_health_section_button should start an activity whose data is the section's link.